The payment view model no longer lines up with the payment API. The API interface now uses the standard Retrofit annotations, RxJava's Single and Retrofit's own Response wrapper. The view model still types its subscriber lambdas against the app-local ApiResponse wrapper and parses error bodies with the app-local JsonBuilder. The Sohola and Forsa flows (cancel, create loan, create transaction, edit down payment, get plans, review, select tenure, send OTP) need to work against the real Retrofit and Gson types so the module builds and error messages from the server still reach the UI. Behaviour must stay the same.

PaymentViewModel2 subscribes to several RxJava chains that run on Schedulers.io() and observe on the main thread. Each success lambda declares its parameter as ApiResponse of some payload: SoholaResponse, Any, an ArrayList of ForsaCreateTrxResponse, an ArrayList of SoholaInstallmentPlans, or SoholaInstallmentPlansResponse. Inside, a code of exactly 200 posts Resource.success with the code and body. Any other code, including other 2xx values, posts Resource.error. That error carries the code and the description that JsonBuilder().create().fromJson parses from errorBody, falling back to an empty string.

The cause is the interface side. PaymentApi now imports retrofit2.http annotations, returns io.reactivex.Single and wraps payloads in retrofit2.Response, for example Single<Response<SoholaResponse>> for reviewSouhoolaTransaction. The view model's explicit lambda parameter types name a different wrapper, so they no longer match what the chains emit. The JSON helper has the same problem. Other modules are switching from JsonBuilder and JsonParser to GsonBuilder and Gson, and this file should follow the same convention.

The narrowest fix keeps every subscriber as it is and changes only the types. Each lambda parameter becomes retrofit2.Response with the same type argument, and each error-body parse uses GsonBuilder().create(). I considered adding a small shared adapter that turns a Response into a Resource, since the eight blocks are nearly identical. That would mix a refactor into what should be a type alignment. The blocks also differ in which class they parse the error into: SoholaResponse for the cancel, review, tenure and OTP calls, and SoholaInstallmentPlansResponse for the Forsa loan, Forsa transaction, down payment and plans calls. I leave that pairing alone. I also keep a fresh GsonBuilder per call and don't introduce a shared instance, so the parsing configuration doesn't change.

There are some edge cases. The "exactly 200" rule from the existing comment stays, so a 201 or 204 still goes down the error branch. When errorBody is absent, fromJson receives null and probably returns null, and reading description then throws. That throw lands inside the surrounding try, and I'm assuming its catch handles it as it did before, but the handler still needs a look. Another check: the lambdas read code, body and errorBody in property style. Retrofit's Response exposes these as methods, so I need to confirm those accesses still resolve. They might resolve through an extension or a wrapper elsewhere in the project. If not, the call sites have to change as well.

In this file, the imports of app.http.ApiResponse and app.json.JsonBuilder go, replaced by retrofit2.Response and com.google.gson.GsonBuilder. Every PaymentApi method these chains call must really return Single of Response of the declared type. Any other consumer of the old wrapper or builder in the payment package probably needs the same treatment, and the build configuration must have Retrofit, its RxJava adapter and Gson available.

A test should pin down both branches for at least one call per error type. A mocked API returning a Response with code 200 should produce Resource.success with that body. An error Response with a JSON body holding a description should produce Resource.error with that code and description. A response with code 201 should still produce the error branch. It's also worth covering an error Response whose body lacks a description, to confirm the empty-string fallback.